Conference logging calls use single-letter `DDLog` methods, `b` and `c`, so nobody reading a callback can tell what severity a message is logged at. The methods should have names that state their level, with every existing log line keeping its current level and text.

Across the conference code, for example `SessionCallback`, `MakeCallCallback`, `TelConfProjectionImpl`, the create and join presenters' callbacks and `TelConfInterfaceImpl`, messages go through `DDLog.c` or `DDLog.b`. These names say nothing about severity. I read `c` as the info level and `b` as the error level. I still need to confirm that against `DDLog` itself before renaming them to `info` and `error`.

This is a pure rename: every `c` becomes `info` and every `b` becomes `error`. Tags, message strings, `StringUtils2`/`StringUtils3` concatenation and the `projectionListener.onError` calls stay exactly as they are. I keep each call at its current level even where it looks odd, such as failures logged through `c`, so no output changes. Reclassifying levels would be a separate decision.

I could keep `b` and `c` as aliases, but two names for the same thing defeats the purpose. So every call site in the project has to move, including in files I am not touching here. `DDLog.d` is left alone.

Verification is mainly a clean build with no remaining references to `b` or `c`. A test could capture log output to check that `SessionCallback.onFailure` still emits "prepareCreateConf failed, " at error level, and that the makeCall success line still logs at info.